The quantity stepper in the commodity detail screen names its parsed-quantity locals inconsistently and unclearly: `iqua` in the decrement branch and the misspelled `iquanity` in the increment branch. I want both to have one clear, matching name. Behaviour should stay exactly the same. This is part of a broader pass to make variable names in the activities self-explanatory.

In the sub and add branches of the click handler, the code parses `quantityEdit`'s text into an int. The decrement branch calls it `iqua`. If it equals 1, it deselects `subButton` and shows the "不能再减少了！" toast. Otherwise it selects the button, subtracts one, writes the new value back, and sets `totalPriceText` from `MoneyFormatter.format(num * price)`. The increment branch calls the same value `iquanity`, adds one, and updates both fields the same way. The two names say nothing and differ for no reason, so I rename both to `current`. Each lives in its own else block, so the shared name cannot clash.

This is a pure rename. The parse, the comparison against 1, the arithmetic, and the empty-text fallback to "1" all stay untouched. The same kind of cleanup is going into `SearchActivity`, where `useString` becomes `historyJson`. No new behaviour needs a test. An existing check that increment and decrement still update the quantity and total, and that the lower limit of 1 still holds, is enough.